The person-list fragment in the ZiWei plug-in still calls the fragment framework through short, unclear method names: single-letter calls for the host activity, the lifecycle hooks, string lookup and activity start. The rest of the project is moving to the standard support-library names, and this fragment has to move with it. Otherwise its overrides no longer line up with the base fragment class, and the code stays hard to read. The fragment should work exactly as before: the same validation toasts, the same person saving, the same cache flags, and the same jump to the choice screen.

Today PersonListMainFragment overrides a(Bundle), a(View, Bundle) and q(). It reaches its activity through i(), resolves strings with c(int) and launches an activity with a(Intent). From the bodies, these are creation, view setup, teardown, getActivity, getString and startActivity. a(Bundle) reads and clears the one-shot switch flag, gets the input method service, builds the adapter and observer, and registers the observer on PersonRepository.personUri. a(View, Bundle) wires up the views and preselects the liunianpan radio when go_choice_ui is 2. q() unregisters the observer and cancels loadTask.

The need comes from the surrounding work. Other fragments are moving to the standard support-library API: OnLineMeaDetailFragment now implements LoaderManager.LoaderCallbacks in place of bh, uses onCreateLoader, onCreateView and getArguments, and the Bazihehun and wish fragments use onCreate, onViewCreated and getResources. Every override here carries @Override, so once the base fragment classes expose the standard names, the old single-letter overrides stop matching. They either fail to compile or stop being called. That second case is the one I worry about: onCreate would quietly skip the observer registration and the goToChoice jump.

So I am renaming mechanically, not redesigning. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, q() becomes onDestroy, each i() becomes getActivity(), c becomes getString, and a(intent) in goToChoice becomes startActivity(intent). I could instead keep the old names as thin wrappers in the base class. That would leave two spellings for one thing, and it would undercut what the rest of the project is doing. The super calls stay in the same places in each method. The order in onCreate also stays the same: the flag is read first, then the service and adapter are set up, then the observer is registered, and loadPersons runs last.

The edge cases are about timing, not logic. getActivity() can return null outside the attached window. But every call here sits in onCreate, onViewCreated, onDestroy, click handling or goToChoice, and these are the same points where i() was used before. So the exposure to a detached activity stays as it is now. In onDestroy, super.onDestroy() still runs before the unregister call. goToChoice still finishes the activity, and the save path still calls onBackPressed on that same activity afterwards. I keep that sequence exactly. The date checks, the default-name fallback through getString, and the Toast calls with duration 0 all keep their current behaviour.

Beyond this file, BaseZiWeiMMCFragment and the other base fragments probably need the same renaming, so that onCreate, onViewCreated and onDestroy override something real. I still need to check that. PersonListAdapter, LunarDateTimePopup, CacheWriter and PersonRepository receive a Context and, for the adapter and the popup, the fragment itself, so they should not need to change. Any other caller of goToChoice or savePersonIds should be unaffected, because those names stay the same.

A test should pin down the lifecycle wiring, because that is what a wrong name silently breaks. When the switch flag is absent, creating the fragment should start ChoiceActivity. When the flag is set, it should clear the flag to false instead. Creation should register the observer on personUri, and destruction should unregister it and cancel loadTask. A go_choice_ui value of 2 should check the liunianpan radio. On the save path, tianpan should write go_choice_ui 3 and ziwei_pushtype 0, and any other mode should write 1. Validation should show the name toast when the name is empty and the date toast when the date is empty.